NewsListFragment still calls data-binding classes through unclear short names: an opaque g_2 type for the model's searchText, with single-letter members c and b, and a d_2.b helper for inflating the layout. This makes the fragment hard to read and keeps it out of step with neighbouring classes that now use the ordinary androidx.databinding API. The fragment should use the standard observable-field and inflation calls, with unchanged behaviour for seeding and reading the search text and for inflating the search layout.

Right now onCreateView builds a new NewsListModel, takes its searchText as androidx.databinding.g_2, and seeds it with the constructor's searchContent through c(...). Later the code reads the value back through the field b and passes it to checkNotNull. The binding is created with androidx.databinding.d_2.b(2131493058, inflater, null). Going by usage, c is a setter, b holds the stored value, and d_2.b inflates a layout, so these match ObservableField.set, ObservableField.get and DataBindingUtil.inflate. Other places already make the same kind of switch, for example TabPagerAdapter now reads searchContent with ObservableField.get() and MultiDispatchHelper constructs ObservableField directly.

I'll type searchText as ObservableField, call set(searchContent) and get(), and inflate with DataBindingUtil.inflate(inflater, 2131493058, null, false). Two details matter. The argument order differs: the layout id moves from first to second place. The old call passes no attachToParent value, but with a null parent, false is the only meaningful choice. The null parent stays as it was. Reading through get() should return the same stored value as reading the field b, so the check that fills the input box only when the seeded text is non-empty behaves as before. The raw ObservableField type matches how the other classes declare it.

NewsListModel's searchText declaration probably needs the same type change, and that still needs a look. A test should check three things: a new fragment seeds searchText with the constructor's searchContent, a non-empty value fills the search box, and the inflated binding is a SearchBindingBase that is not attached to any parent.